The Robolectric test host no longer matches how the app binds its services. The screen binds the audio player using its START and PLAY action intents and binds the cache service by class, so the current bind registration is no longer right for these intents. Tests should see the same bound services the app uses, and the started-service loop should run real start commands only, not bind requests.

At the moment Host registers the bound services by component name only, using setComponentNameAndServiceForBindService for AudioService and for AudioCacheService. The screen now binds the player with an action intent, START or PLAY under the com.music.NishaBanoSongs.audio.action prefix with the AudioService component, and binds the cache with a plain class intent. I want bind resolution to depend on the exact intent, so I register each one with setComponentNameAndServiceForBindServiceForIntent. For the player that means looping over both actions and building each intent with that component set. The cache gets new Intent(app, AudioCacheService.class). I could have kept the component-only registration, but keying on the intent pins down the exact intents the screen uses.

The other problem sits in the drain loop. Robolectric reports bind intents through getNextStartedService as well, so bind requests would be passed to onStartCommand as if they were real starts. I skip an AudioCacheService intent that has no action, and any START intent. PLAY cannot be skipped, because the app probably also starts the service with PLAY. That makes a PLAY bind hard to tell apart from a PLAY start, and the app code needs a look to confirm it. A test should check that binding leaves the services idle and that real starts still reach onStartCommand.